Opening the device picker from the add-condition screen passes a bare 1 as the flow mode, and the add-task screen passes a bare 2. These magic numbers hide what each mode means and are easy to mix up. Callers should pass named flow types instead.

Right now AddConditionActivity's event view calls StartActivityUtil.startSelectDevice with iotIds and the literal 1. A comment is needed just to explain that 1 means "condition". AddTaskActivity does the same with null and 2 for the action flow. The picker probably branches on this value. So a typo, or swapping 1 and 2, would quietly send the user into the wrong flow, and nothing in the call site would show it. I'll use named constants from com.zensavex.util: FLOWTYPE_CONDITION here and FLOWTYPE_ACTION in AddTaskActivity. I need to confirm they hold 1 and 2 so behaviour stays exactly the same.

I'm keeping them as plain constants rather than switching to an enum. An enum would change startSelectDevice's signature and every reader of the mode, and this cleanup should stay small. The same cleanup applies to SocketPanelActivity: its literal 100/200 request and result codes become DelayTimeActivity's named codes. Any test should check that choosing the event view still opens device selection in condition mode with the passed iotIds.